The experience data source still types several responses with the old models from the `valvovia` package. This covers the continue-watching list, the episode watch states and the Amedia channels slice. Sibling data sources such as downloads, showcases, content, favorites and common are moving to the dedicated network API model classes. Experience should match them: those three endpoints should return the API-layer response models. Paths and query behaviour must stay the same, and callers should map from one consistent set of network models.

Today `getContinueWatching` returns a list of `ContinueWatchingItem`, and `getEpisodesState` returns a list of `EpisodeState`. `getAmediaChannels` returns a `SliceApi` of `ShowcaseLineItem`, and all of these come from `valvovia`. The other data sources are switching to types under the obverix network API models packages. I want experience to follow the same pattern, so I'm swapping in `CwItemApi`, `EpisodeStateApi` and `ShowcaseLineItemAmediaTvApi`. The annotations, paths and the encoded `episode_id` query stay exactly as they are. I'm only changing the response types, so nothing about what goes out over the wire should move.

The `ProgressState` import moves to `com.belroro.repositories.models`. That is unusual for a network-layer file, and I need to check where this file uses it, probably in a signature lower down. I also need to confirm it is really meant to come from the repositories module rather than a network model. `HistoryApi`, `ShowcaseLineItem2`, `WatchContext` and `WatchedCollectionItem` stay on their current imports for now. Converting them is separate work.

The main risk is deserialization. The new classes must carry the same field names and serializer annotations as the old ones, and the same nullability. Otherwise parsing of continue-watching or episode-state payloads could fail or silently drop fields. Repositories and mappers that consume these three results will need updating to the new types, and that work still needs a look. A test should parse representative JSON for each of the three endpoints into the new models. It should also assert the key fields, so the swap provably keeps behaviour.